The UI tests press buttons, dialog buttons and other views by calling performClick on them directly. That runs the click handler even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a flow the app does not actually allow. Every test should press views in one shared way that acts like a real user's tap and fails clearly when the tap is not possible.

Right now CityTest skips the welcome guide by calling guide.tvSkipGuide.performClick(), and it confirms the city prompt by calling performClick on the positive button of the latest AlertDialog. ChinaCityTest, AdWallTest, FreeModeTest and OldAnswerTest use the same pattern on toggles, radio buttons, popup contents and submit buttons. Plain View.performClick does not care whether the view is shown or enabled, so these checks are weaker than they look. Adding a Robolectric visibility or enabled assertion beside each call would spread the same boilerplate across many sites and would be easy to forget. Instead I want one small helper in com.brarara.wcs, next to Wait, Rows and Screens, and every direct click goes through it. Probably it should sit on Robolectric's checked click, so a hidden or disabled view fails the test with a clear message.

The helper takes any View. That covers dialog buttons, views found by id, and children of a ViewGroup without any casts at the call sites. List rows are a separate case: performItemClick on the city list stays as it is for now, and AdWallTest already goes through Rows.tap. The change has to reach every test that clicks views, including ones I have not opened yet, so I still need to search the test sources for leftover performClick calls. Once the switch is done, the existing assertions should pass unchanged. A quick check that the helper rejects a disabled view would pin down that behaviour.